Launching a fragment through the event bus currently only accepts fragments that extend BaseFragment. Callers that hold a plain androidx Fragment cannot launch it without a cast. We want any Fragment subtype to be launchable, so the event pipeline stops depending on BaseFragment.

LaunchFragmentEvent is generic over T extends BaseFragment. That bound forces callers to cast. In AnimatedFab the FragmentFacultyProfile instance is cast to BaseFragment before it is posted, and this probably reflects how the type is declared or inferred at that call site. The receiving side, such as performFragmentTransaction in ActivityCourse, also takes a BaseFragment, so the whole route is tied to that class. Fragment transactions only need an androidx Fragment, so I can loosen the event bound to Fragment and widen the parameter of performFragmentTransaction to match.

With the bound relaxed, the cast in AnimatedFab is no longer needed, and neither is the BaseFragment import there. Other posters and subscribers of LaunchFragmentEvent still need a look. Any of them that calls BaseFragment-specific methods on getFragment() probably breaks or needs its own check. A test should post a non-BaseFragment fragment and confirm the activity still commits the transaction and can find the fragment again through its back stack name.